The splash screen's view model, like the other view models, types its request list and error callbacks with unclear names (`b_2<c0>`, and `d()` to check cancellation). Nobody can tell what these are. I want this view model written against the ordinary Retrofit call and OkHttp response body types, so it reads plainly and matches the networking layer. Cancellation and error handling must behave exactly as they do now.

Today `SplashViewModel` extends `BaseViewModel` parameterised on `ArrayList<b_2<c0>>`, and `CreateCalllist` returns an empty list of that type. `cancleokhttp` returns early on a null list and otherwise calls `cancel()` on every entry whose `d()` is false. The user-info request's `onError` takes a `b_2<UserDataResponse>` and does nothing, so earlier values are kept. From how they are used, `b_2` is a call handle and `d()` is its "already cancelled" check. The clear fix is to use `retrofit2.Call` with `okhttp3.ResponseBody` and `isCanceled()`. Wrapping or aliasing the unclear types would only hide them behind another name.

This can't be done in one file alone. `ResultCallback.onError` probably has to take `Call<T>`, and `ApiRetrofit.doPost` has to accept the new list type. `LoginViewModel`, `MyMainFragmentViewModel`, `QianViewModel` and `WXPayEntryViewModel` need the same rename, or they won't compile against the shared base. A test should check three things: a null list is skipped, only calls not yet cancelled get `cancel()`, and the splash `onError` leaves `userDataResponse` unchanged.